The response adapter for ticket place classifier items does not line up with the AllTicketPlaceClassifierItem class. It builds the item and reads the type name under a name that does not match the class's property, so the module probably fails to compile. The adapter should match the class so these items can be parsed and written again.

Today fromJson reads __typename into _TypeName and requires it with !!. It then calls the AllTicketPlaceClassifierItem constructor with a named argument typename. toJson writes the "__typename" key and takes the value from value.typename. The class probably declares the field as __typename, so both the named argument and the property access point at a name that does not exist. The JSON key and the order of the fields are already right: __typename comes first and the fragment's fields follow in the same object. Only the Kotlin identifier is wrong.

I could rename the property in the class instead. But several sibling adapters (ticket status, classifier, organization setting, problem classifier, property scope) also use __typename. B2BAppRole goes the other way and uses typename. So the fix is to match each adapter to its own class, not to force one name everywhere. Behaviour stays the same: a missing __typename still throws NullPointerException. A round-trip test should check that fromJson followed by toJson gives back __typename followed by the fragment fields.